When a banner load fails or times out with no fill, the controller sets its diagnostic text on the shared `WindMillError.ERROR_AD_NO_FILL` or `ERROR_AD_REQUEST` object itself. That changes the message for every later user of the constant. Each failure should carry its own message, and the shared constants should keep their defaults. Also, starting an adapter load does not report success to the caller.

Two places in the controller assign a static `WindMillError` constant to a local variable and then call `setMessage` on it. One is the null banner view case in the load-success path. The other is the no-fill path, which uses `buildFailureSummary()`. Since the local is the constant itself, the text sticks to the global object. Later failures anywhere that use the same constant can then surface a stale, unrelated message. I will build a new `WindMillError` from the constant's code and message, then set the custom message on that copy. Codes stay the same and the constants stay untouched. The same pattern also appears in the native, splash, video and strategy loaders, so those need the same treatment.

Separately, in the branch where an adapter is found and `startAdapterLoad` (or the alternate path) is invoked, nothing returns. Execution probably falls through to the method's trailing return, so the caller reads a started load as a failure. I will return true right after the load is kicked off. A test should call the no-fill path twice with different failures and check that each error has its own message, while the constant's message stays at its default.